The home screen test only checks that the served current matches appear when the network is up. Nothing covers what a user sees when they open the app offline. The screen should still list the matches saved from the last successful load, in full, with their titles. It should also show a "No Network Available" notice with a RETRY action, so the user can try again. Launching the home screen and waiting for its list to fill is about to be needed by match-screen tests too. That step should live in one shared place rather than be written out in each test.

Today the home test signs the package in a per-test `@Before` and then builds `DrawerActivity` itself. It waits through `Feeds.await` until the adapter holds exactly 4 items, then scrapes the screen for four hard-coded titles. The new match-detail tests need that same "open home and wait for the list" step before they tap a card. So the step moves into a `Feeds.home()` helper, which signs, sets up the activity and waits until the item count is greater than zero. With that helper in place, the `@Before` signing goes away, and the existing test becomes a call to `Feeds.home()` plus its assertions. The four titles move into a shared constant so both tests check the same set.

For the offline case, my plan is to load home once while the fake feed server is reachable, so the app probably persists the list. Then I clear the active network on the shadowed `ConnectivityManager` by setting the active network info to null, and build a fresh `DrawerActivity`. I deliberately don't go through `Feeds.home()` for the second launch. Its wait-until-non-empty condition would hide whether the saved list shows up right away. I want to check the item count directly and immediately, and it must equal the number of current titles. A loose "greater than zero" would pass on a partial list.

The first `Feeds.home()` call matters beyond warming up. Without it, nothing has been saved in this test, so the offline launch would legitimately show an empty list. I'm relying on the app writing its cache during that first load. I still need to confirm it does this synchronously enough that the second activity can read it.

The test should pin down three things. The full saved list is shown, by count and by every title. The "No Network Available" text appears on screen. The "RETRY" label appears alongside it. Both strings are matched against the rendered screen text, as in the existing assertions.